Every place that reads the current user's profile for Constants.URL_DOMAIN wraps the lookup from Utils.getUserProfileHashMap in an explicit UserProfileData cast. These casts are noise repeated across adapters, helpers, fragments and activities, and they hide type mistakes from the compiler. Profile lookups should read cleanly without casts and keep today's behaviour, including how a missing profile is handled. One redundant int cast in the homework count should also go.

Today HomeworkAdapter, and many other classes such as SubmittedHomeworkAdapter, MyClassesHelper, AssignmentSliderFragment and NewClassDetailsActivitySwipe, call Utils.getUserProfileHashMap(context).get(Constants.URL_DOMAIN) and cast the result to UserProfileData before using it. If the map is declared with UserProfileData as its value type, the cast tells the compiler nothing. If it is not, the cast is the only thing giving callers a type. The clean fix is to have the lookup return a typed map so every call site drops the cast. Keeping the casts, or adding a separate typed accessor, would leave two ways of doing the same thing. I still need to check the declared return type of getUserProfileHashMap and fix it if it is raw. Otherwise the cast-free call sites will not compile.

Dropping a cast does not change null handling, because a missing domain entry still yields null and the existing null checks behave as before. In the count branch, getImages().size() plus count is already an int, so the (int) cast on totalimages is redundant too. Since this is a type-level cleanup, the compiler is the main check. A test should confirm that a stored profile comes back as UserProfileData for the domain, and that a missing domain gives null so the guest branch is still taken.